The config message classes (RouteConfig, ClientConfig, ServerConfig) are hard to read. Parameters have meaningless names like `i`. Getters and writeTo copy fields into throwaway locals before using them. The Builder setters cast `this.instance` to the message type even though it already has that type. This noise hides the actual logic and makes review slower. I want these classes tidied so they read like ordinary hand-written code. Behaviour, the public API and the serialized output must stay exactly as they are.

Right now RouteConfig's private setVersion and Builder.setVersion both take a parameter named `i`. getParams copies `this.params` into a local `routeParams` before the null check that falls back to RouteParams.getDefaultInstance(). writeTo copies `this.version` into `i` before checking it against 0 and calling writeInt32(1, …). Each Builder setter (setParams, setX, setY, setVersion) casts `this.instance` to RouteConfig. None of this changes behaviour, it just adds noise. I'll rename the parameter to `value`, read `this.params` and `this.version` directly, and drop the casts. The same edits apply to ClientConfig and ServerConfig so the three classes stay consistent.

Dropping the casts only compiles if `instance` is already typed as the message class through the Builder's generic base. The compiler will confirm that, and it probably holds given the class declarations. Reading fields directly could in theory differ from snapshotting them into a local if another thread writes in between. These messages are effectively immutable once built, and Builder writes go through copyOnWrite(), so I don't see a real difference. The existing comments about copyOnWrite() ordering and about getParams never returning null stay as they are.

A test should pin down behaviour that must not move. getParams on an unset message returns the default instance. A message with version 0 serializes without field 1, and a nonzero version round-trips. Builder setters must not mutate an instance that was already built, which checks copyOnWrite() still runs first.